The image-pick dispatcher still points at view model members and a package that no longer exist. Those members are the enhance view model's image holders, the generate screen's selected image, the feedback screen's image list, and the old location of the reward ad group class. So it no longer lines up with the reworked enhance, generate and feedback screens. A picked image has to land in each screen's current state again. The enhance flow must clear any earlier result before taking the new original. Feedback picks must still accumulate rather than replace.

Right now the dispatcher handles a picked image in several branches. On the enhance screen it clears mutableEnhancedImage, sets mutableOriginalImage and then navigates to the enhancer. On the enhancer screen it does the same clear-then-set and launches ClearEnhancerProgressState. On the generate screen it writes the URI into selectedImage with k. On the feedback screen it appends to feedbackState.images. It also imports RewardAdGroup from adgroups. The view models and packages around it have been reshaped. EnhanceViewModel now exposes _enhancedImage and _originalImage. The generate view model keeps its inputs in formState, which already carries the aspect ratio and is written through setImage elsewhere. The feedback view model exposes feedbackForm. RewardAdGroup lives under app.ads2. The dispatcher is the piece still speaking the old names.

I'm treating this as a pure retarget, not a behavioural change. The order matters and has to survive. The enhanced image is cleared before the original is replaced, so no stale result sits next to the new image. Navigation and the progress-clearing coroutine still come only after both writes. I could keep a separate selected-image holder on the generate side. But the new activity-result callback for the picker sheet already goes through formState.setImage. Routing the dispatcher the same way leaves one place that owns the chosen image, instead of two holders that could disagree. For feedback I keep add rather than swapping in a setter, because repeated picks are meant to accumulate. The removal path in the other dispatcher now uses the same feedbackForm.images, so add and remove work on one list.

Other callers need the same rename. The DispatchHandler feedback removal, the language and camera branches, and the enhancer and TormeDorFo pending-action fields are being moved alongside. Any remaining references to selectedImage, feedbackState or the old adgroups package still need a search before this builds.

A test should pick an image on the enhance screen and check two things: the enhanced image is null and the original equals the pick, both before the enhancer destination opens. It should check that a pick on the generate screen shows up as the form state's image. It should check that two feedback picks leave both URIs in the list, and that removing one leaves the other.